The seek-friends screen looks up a player's peerage title through the old peerage table API and its PeerageInfo type. The rest of the app now shares a single banner-rank lookup for this. This screen should use that same lookup, so rank titles come from one consistent source.

Right now the screen asks ConfigManager for getPeerageTable(false) and reads af.peerage from it with a map-style get, which gives back a PeerageInfo. Then it sets tv_banneret to that entry's name, but only when the entry is not null. The other friend and union screens are moving to getBannerRankTable(false).getBannerRank(...), which returns a BannerRank with a name field. This screen is still on the old path, so it falls out of step with them.

I will switch the import to com.evnomex.data.table.BannerRank and do the lookup through getBannerRankTable(false).getBannerRank(af.peerage). I will keep the null check, because getBannerRank probably returns null when the peerage has no row, and in that case the layout text should stay. A test should check that a known peerage shows its rank name and that an unknown peerage leaves the label unchanged. Once this is done, I still need to look at whether anything else uses getPeerageTable or PeerageInfo.